When picking a place, scrolling to the end of a search's results loads the next page. If that later page comes back empty, the screen drops the results the user already has and shows the "create a place" option. The earlier results should stay visible and selectable. The create option should appear only when the first page of a search is empty.

Today PoiSelectSearchResultCallback treats any empty batch the same way. It makes createView visible and hides resultView, even when activity.pois already holds items from earlier pages, and its comment says so on purpose. Paging to the end of a one-result search therefore replaces a valid list with the create prompt. The fix is to narrow that else branch so it fires only when pois is still empty. An empty later page then leaves the adapter and views untouched. I prefer this to tracking page numbers inside the callback, because the accumulated list already tells me whether anything was found. The comment on the branch needs updating too.

In the existing PoiPickTest case, after the single "星巴克" result appears, I drive the list's scroll listener. I call onScroll so the last row counts as reached, then go idle, and let the API settle. The test should confirm that page advanced to 2, that create_layout is still GONE, and that the titles are unchanged. Then the existing item click should still return that poi.